When an entity is rendered clipped at a portal and asks for a second buffer before writing to the first (for example, an item's enchantment glint), the geometry it writes to the first buffer afterward goes missing. Every buffer it took during the clipped render should keep its quads, so glinted items and similar multi-buffer renders near portals draw completely.

Right now ClipBufferSource.getBuffer calls flush() before handing out another buffer. flush() lets each open ClipConsumer emit its completed quad and then clears the open list. So once a second buffer is requested, the first consumer is no longer in the list, and the quad it writes later is never emitted by the owner's final flush. That explains why a render that grabs solid and then translucent before writing anything loses the solid quad. I split the work: a private finishQuads() emits pending quads and keeps the existing catch that calls disable on a RuntimeException. getBuffer calls only that, so consumers stay open until the owner flushes. Public flush() calls finishQuads() and then clears the list, still clearing after a failure so broken consumers are not flushed twice. I keep the pre-handout finishing step rather than dropping it, so a quad already completed is still written before the next buffer is handed out.

The test builds a clip plane at x = 1 facing +x. It takes solid and translucent buffers first, writes one quad to each at x = 0 in front of the plane, flushes, and expects four vertices in each buffer.